The shared text-formatting helpers used to build the profile property list are named after the profile fields they were first written for: income, height, weight, age. What they actually do is attach a unit to a number or join two numbers into a range. The same income helper already serves both the user's own income and a partner's minimum income, and the field-based names make it unclear whether that reuse is intended. I want the helpers named for the unit and shape of text they produce. Every caller should be updated, and the rendered text must stay exactly the same.

Today MineInfoHelper fills a list of display strings from the user's own info and the mate requirements. It passes stringified numbers to IncomeFormatter through methods such as formatMaxIncome, formatMinIncome, formatIncomeRange, formatHeight, formatWeight, formatAgeRange, formatHeightRange and formatWeightRange. The guards around these calls decide whether anything is shown at all. Own income picks max-only when the minimum is 0, min-only when the maximum is 0, and otherwise a range. Own height must fall within 145..200 and own weight within 40..200. The mate age and weight ranges need a minimum of at least 18 and a maximum of at most 100. The mate minimum income shows only when it is greater than 0. The formatter only turns the numbers into text.

The problem is the names. formatMinIncome appears in two places, for own income when the maximum is 0 and for a mate's minimum income. formatHeight and formatWeight say nothing about what they output. Judging by the inline "CM以上" string in the mate-height branch, these helpers probably add a unit suffix such as 万, CM or KG, plus an "above" or "below" phrase or a range join. Naming them by the suffix they add and whether they give a single value, a lower bound, an upper bound or a range makes the reuse legitimate and readable. A reader can then tell at the call site what text comes out.

I could add field-specific wrappers per caller instead, such as a mate-income variant. That multiplies near-identical methods and hides the fact that the output is the same. Renaming by unit and shape fits the code better, because the call sites already pass plain strings and the fields themselves carry no formatting knowledge. I keep the arguments exactly as they are, the "" + int concatenation and the argument order of min then max, so the change is purely about names. I leave the conditions and the inline "CM以上" literal in the height branch untouched, so only the names change.

Beyond this file, IncomeFormatter itself needs its method names changed. Any other caller in the project, probably other profile or match screens, must be found and updated, or the build breaks. I still need to search for every use of the old names before finishing. If any helper is used by reflection or from resources, that needs a look too, though it seems unlikely for static string helpers.

A test should pin the exact output of each renamed helper. It should cover a sample value for each unit and shape, the range helpers with distinct min and max to catch an argument swap, and the own-income branches for min 0, max 0 and both set. Comparing the property list for a representative myselfInfo and mateInfo before and after the rename guards against any drift in the visible text.